The smart device test opens the device screen and drives the NFC connect flow, but it never checks what the user actually sees. A regression in the title or the connection-status label would slip through unnoticed. The test should confirm that the screen shows the "智能设备" title and "未连接设备" before a device is picked, and that the label reads "已连接" once a device has been chosen.

Today the test in SmartDeviceTest builds MineSetClubTypeA from the intent the home screen launched and idles the main looper. It clicks nfc_name_layout and checks that no activity starts. Later it returns a result from the list screen through receiveResult. Everything it asserts is about navigation, so a broken title, or a status text that never updates after a device is picked, would still pass. I want the test to pin the visible state at the two moments that matter. The first is right after setup, before any click: tv_title should read "智能设备" and connect_state should read "未连接设备". The second is right after the picked result is delivered, when connect_state should read "已连接".

I read the text straight from the views by id and cast to TextView, which needs the android.widget.TextView import. I don't add a helper. This matches how the other tests check tv_title. These checks assume the activity updates connect_state synchronously when the result arrives. If it defers the update, the assertion will fail, so that behaviour still needs a look.